RopeBuilder no longer lines up with Rope. The accessors it calls to split a rope into its children, and the table of minimum lengths per depth, have been renamed. Rope's rebalancing path also has to be able to create a builder on its own. The rope code has to compile and rebalance as before.

RopeBuilder walks a concatenation with insertInOrder. When the input is a Rope it recurses into Rope.getLeft and Rope.getRight, and depthIndex binary-searches Rope.MIN_LENGTH_BY_DEPTH to find the depth bin for a length. Rope now exposes these under other names: leftOf, rightOf and FIBONACCI. Rope's rebalancing path now creates the builder itself and passes it to a static RopeBuilder.balance. That fails today because the no-argument constructor is private. So I widen it to package-private and point the three references at the new Rope names. The binarySearch logic, the negative insertion-point handling and the rejection of non-balanced, non-Rope inputs stay exactly as they are.

I keep the Sentinel2 constructor alongside it. I still need to check that balance is really static on this class with the signature Rope calls. A test should concatenate pieces that end up just below and just above a Fibonacci boundary, force a rebalance, and check the bytes and the depth limits. It should also cover a length below the first table entry, which gives -1.